The cache that holds the user profile and advertising ID is hard to maintain. The same key strings and log tag are typed out in several methods, every read needs a cast at the call site, and `put` goes through a pointless local variable with its own null check. I want this class tidied so each key is defined once and reads come back typed. Behaviour must stay exactly the same.

Right now `clearUserCache`, `setUserProfile`, `requireUserProfile` and `getUserProfile` each spell out "USER_PROFILE". `getGaid` and `setGaid` each spell out "GAID", and the log call hard-codes "AppCache". One typo in any of those literals would quietly split reads from writes. So I'll give the class a `TAG` and `USER_PROFILE_KEY`/`GAID_KEY` constants, keeping the same string values so existing entries and log filtering are unaffected. The `(String)` and `(UserProfile)` casts exist because `get` returns a plain Object. I'll probably make `get` generic on its return type so callers infer the type. That only moves the unchecked cast into one place, which is still better than repeating it. `put` copies `store` into a local `map` and null-checks it, which adds nothing for a final field, so it can write to `store` directly.

The generic `get` signature needs a look at other callers, since explicit casts there still compile but become redundant. A test should pin the round trip: set then get the profile and GAID, and check that `clearUserCache` removes the profile while the GAID stays.